The cache manager's two Gson-backed preference delegates, for day-of-event overlays and the day-of-event notification, no longer fit the reworked preferences-delegate helper and the storage provider's API. These call sites need to move to the current form so the module compiles again. The stored data and keys must stay as they are, so nothing already cached is lost.

Today `dayOfEventOverlaysDelegate` and `dayOfEventNotificationDelegate` call `SharedPrefsDelegate.ofGson` with named arguments `sharedPreferences`, `key`, `gson` and `clazz`. They get the prefs through `cacheStorageProvider.getPrefs()`, and the value type is inferred from the class argument. The helper and the provider have probably been reworked elsewhere. The parameters are now `prefs` and `type`, and the provider exposes a `prefs` property. So these call sites no longer match. I'll rename the arguments and read `cacheStorageProvider.prefs`.

I'll also pass an explicit type argument, `DayOfEventOverlaysData?` and `DayOfEventData?`. With a `type` parameter that is probably a general Java `Type`, the compiler may no longer infer T from it. The nullable T also has to line up with the nullable `var ... by` properties. I keep both key strings exactly as they are, including the differing prefixes, because changing them would orphan stored values. Other callers of `ofGson` and `getPrefs()` across the project probably need the same update and should be checked. A test should write and read each property through the delegate, round-trip a null, and confirm that values stored under the existing keys still deserialize.